The mouse listeners on the preview panel are hard to read and awkward to construct. PressReleaseListener, like DragSelectionListener, can only be created through a package-level constructor that takes a meaningless extra byte argument and forwards to a private one. The option dialog that asks whether a second reference area should be static or animated is coded with bare numbers for its option type, message type and return values. I want these listeners constructed plainly from the panel and the dialog logic written in readable terms, with no change in behaviour.

Today PressReleaseListener has a private constructor taking only the PreviewPanel. The package-level overload exists only to be reachable, and it takes a byte its doc comment calls a tag-only parameter. PreviewPanel calls it as `new PressReleaseListener(this, (byte) 0)`, and DragSelectionListener is built the same way. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. A factory method or a public constructor would add surface the class doesn't need, since the class is itself package-private and final. PreviewPanel then calls `new PressReleaseListener(this)`. DragSelectionListener gets the same treatment.

In mouseReleased, the second-keyframe prompt calls showOptionDialog with 0 and 2 and compares the result against 0 and 1. With a custom String[] of options, the return value is the index of the chosen button, or CLOSED_OPTION (-1) when the dialog is dismissed. So 0 means the static choice and 1 means the animated one. The named constants line up exactly: YES_NO_OPTION is 0, WARNING_MESSAGE is 2, YES_OPTION is 0 and NO_OPTION is 1. Swapping them in keeps the logic identical. Static reuses getFirstKeyframe. Animated falls through to create a new keyframe. Anything else, including closing the dialog, repaints and returns. I'll also rename the local from showOptionDialog to choice, since the old name repeats the name of the method whose result it stores.

Behaviour must stay identical, so I should check that nothing else in the package still calls the two-argument constructors before I drop them. A test worth having would check that choosing the first button reuses the first keyframe, the second creates a new one, and a dismissed dialog leaves the keyframe count unchanged. In practice this probably needs the dialog call seamed out or verified by hand.